The battery usage loader and the dashboard startup pick their threads through a small in-house holder, `CoroutineDispatchers`. Its fields have unclear names such as `b`, and the intent is hard to read. Background work should run on the standard kotlinx IO dispatcher, stated plainly at each call site. Usage-stat and battery queries must still stay off the main thread.

Today `BatteryUsageLoader.load()` runs two blocking steps through `withContext(CoroutineDispatchers.b)`: the `UsageStatsManager` query over the last day, and the pass that builds `batteryMap` using `BatteryManager` and `PackageManager`. The name `b` doesn't say which pool it is, so a reader has to look it up. Both steps are blocking system-service calls, so `Dispatchers.IO` is the right pool. I'll import `kotlinx.coroutines.Dispatchers`, use it in both blocks, and drop the `coroutines.CoroutineDispatchers` import. I'm not keeping the holder with better-named fields, because that would still add a layer of indirection over the standard dispatchers for no gain.

The Java callers change too. `DashboardActivity` passes `Dispatchers.getIO()` to `CoroutineLauncher.launch` instead of `CoroutineDispatchers.ioDispatcher`. `BatteryUsageActivity` loses its unused `defaultDispatcher` local and the import. Whether anything else still references `CoroutineDispatchers` needs a look before the class can go. Without usage-access permission the query still returns an empty list, which is unchanged. A test should check that `load()` does its work off the main thread and still fills the adapter when the permission is granted.